RemoteNetController and the other network controllers pass the HTTP method to the request builder as the bare number 1. A reader cannot tell this means POST without looking up Volley's constants. The calls should state plainly that they send POST, and behaviour must stay the same.

Both request-building calls in RemoteNetController include Method(1) on UniversalJsonNetRequest's builder. The other controllers do the same: MessageRequest.send, and HttpClient's send and postJson. Volley defines POST as 1 in Request.Method, so the magic number works, but it hides what it means. It would also fail quietly if someone copied the pattern and guessed the wrong number for another verb. I'll use Volley's own Request.Method.POST constant and not define a local one. That keeps a single source of truth, and the builder probably takes the int straight through to a Volley request anyway.

The change needs an import of com.android.volley.Request in each file. Because the constant's value equals the old literal, nothing changes at runtime. I'll keep the edit small and change nothing else in the builder chains, such as where Method sits relative to Success and Fail. A test only needs to confirm the built requests still use POST.